Every test that starts the stub server currently pauses Robolectric's frames, even tests that never open MerchantActivity. The push test, for one, should run with normal frames. Paced frames should apply only to the test classes that actually need them.

Today AppRun.server() calls ShadowChoreographer.setPaused(true) on every call, before it starts the StubServer or returns the one already running. That makes every test that touches the server get paced frames. The pausing exists only for MerchantActivity: its app bar listener sets the toolbar's layout params on every layout, and that asks for another frame. So the setting is tied to the wrong thing, the server, and not to the screens that need it. I'll move the call into its own static method on AppRun, keep the comment that explains why, and leave server() doing only the stub setup and the sysazo.api property.

The classes that open MerchantActivity, or probably do, then opt in with a @Before: EntryTest, MerchantTest and ScreensTest. PushTest no longer gets paused frames. Its token test now sets up LoginActivity first, so AppController has a context for its connection check. It then settles in 20 ms steps until the server records the FCM token, with a cap on how many times it tries, and no longer waits a fixed 1000 ms. Tests should confirm that the merchant screens still settle and that the token arrives.